Enemies of the turret kind, the type driven by turnTowardPlayer, are not taken off the alive count when they die. Their slot is freed, but aliveCount stays one too high, so anything that waits for every enemy to be dead can stall. Drawing a level shorter than the screen also needs to work: it should be drawn from its top row, and drawLevel must not fail. Level script 9 has also gained two lines, and its final command is now a second set_kill_all. The rules tests should cover all three so none of them comes back.

In the enemy manager, each successful spawn adds one to aliveCount. The comment there says only updateRetreat takes it off again when a slot is freed. For the enemy type that updateEnemies sends to turnTowardPlayer, the death path works differently. When stunTimer is 2, turnTowardPlayer resets stunTimer, spawns the death effect through the camera and frees the slot, but it never touches aliveCount. That is why a killed turret still counts as alive. The fix is to decrement aliveCount in that branch and update the spawn comment to match. I am keeping it there rather than routing this type through updateRetreat, because this type never takes the ordinary AI path.

To test it in HostRulesTest, after the existing clearEnemies I read aliveCount. Then I spawn type 13 with a fresh Sprite2 and damage slot 0 by 100, which should put it into the dying state. Next I call turnTowardPlayer on enemies[0] once and check that aliveCount is back to the value I read first. Comparing against the saved value, rather than a literal, keeps the check independent of whatever clearEnemies leaves behind.

For short levels, the drawing code probably computes the starting row from the view position relative to the bottom of the level. When the level is shorter than the screen, that row comes out wrong, likely negative. I still need to look at exactly how drawLevel clamps it, but the wanted behaviour is to start at row 0. To cover it, I set the level's bottom to 160 and centre on (100, 100). Then I draw into a 176 by 176 image. There is no pixel assertion; the test checks that drawing completes without an exception.

The script test tracks the data. The level 9 script now has 66 lines, with set_kill_all|1 at index 64 and the empty last line at 65. I move those assertions, leave lines[0] and lines[62] as they are, and change the doc comment to say 65 commands. I also need to import Image for the drawing check.